When translation sync fails on the splash screen, tapping retry starts a new sync and opens the main screen at once. If that retry then fails, the already closed splash screen still tries to show an error dialog. If it succeeds, a second main screen can be opened. A transition still waiting on its delay can also fire after the splash screen is destroyed. The splash screen should do nothing once it is gone.

The error callback today logs known error codes and then always calls showError. The dialog's retry button calls TranslationManager sync again with the same mTranslationServiceUpdateCallback and starts MainActivity right away. Because the callback stays bound to this activity, a second failure arrives while the screen is finishing, and the dialog has no window to attach to. A second success reaches the transition path through mHandler and opens another screen. The delayed post on mHandler can also outlive the activity. My fix keeps the shared callback rather than building a separate retry callback. After the error logging I return early when isFinishing() is true, so the logging still happens. In the retry click handler I null out mHandler before syncing. That way the success path can't schedule a transition, and it probably falls into the existing "Ignore transition" branch; I need to confirm that branch really checks mHandler for null. I also add onDestroy, which removes pending callbacks and messages and clears the handler.

Tests should cover three cases. A retry whose sync fails must produce no dialog. A retry whose sync succeeds must start MainActivity exactly once. Destroying the splash screen before the delay ends must cancel the pending transition.